In DeepSelfieActivity, the loops that copy feature points from the target image and from the camera face into the shared points array each build a throwaway local Point and then assign it. This is only noise. The wanted outcome is tidier loops that store each point directly, with identical results.

Both loops currently convert the PointF arrays from DeepFakeUtil.getFeaturePoints into OpenCV Points. Each loop creates a local named point and then writes it into points. The first loop fills points starting at index m. The second fills points at m2 + 11 and shifts x by targetBitmap.getWidth(), as the comment about the wide canvas explains. The temporaries add nothing. Each is also named point in its own loop, which is legal but makes a reader look twice. I'll assign the new Point straight into the array slot. I am not moving this into a helper or changing the loop form, because the two loops differ in offset and index base, and a shared helper would hide the x shift the comment documents.

Behaviour has to stay exactly the same. The first loop keeps the same coordinates. The second keeps the same width offset. Indices stay at m and m2 + 11, and facePoints is still built from points as before. Nothing else needs to change. I'll still check that the first loop never writes past index 10, because if the source arrays were longer than 11 entries, overlap would show up the same way before and after, and this tidy-up won't fix it. A check comparing the resulting facePoints for a fixed pair of point sets, before and after, is enough to confirm the refactor.